Two rendering bugs show up in play. Monsters of one NPC look don't all idle the same way. The first one spawned gets the right idle animation, but later ones fall back to something else, apparently because the first spawn changes the shared NPC data it reads from.

Also, when the HUD chat is hidden, cached composed frames are handed to the wrong thing. A group loaded at runtime can show group 0's icon. Two players whose look codes happen to read alike can share one picture.

Each monster, icon and player should draw from its own data, every time.

Start with the monster. When the look is 1001, `Monster.frameListFor` remaps the animation from `stats[3]`. It computes `animIdx` as `(stats[3] - 49) / 3`. If that index is inside `newAnims`, it sets `idleAnim` from that table. On jadVersion 1 it also writes `newTiles[animIdx]` back into `stats[3]`, and jadVersion 0 has a branch of its own. The catch is that `stats` is the row held in `npcData`, not a copy. So the first monster changes the table for everyone after it. With a code of 55, the index is 2: that gives idle animation 10, and the tile code becomes 17. The next monster then reads 17, gets a negative index, skips the remap, and keeps whatever idle animation it had.

I could undo the write afterwards, or look up the original value some other way. But the write only matters to this monster, so the simplest honest fix is to clone `stats` just before the remap writes into it. The clone should happen only on that path. Monsters that never remap can keep pointing at the shared row, since nothing writes to it.

The frame cache is the second problem. It is only used with `ChatOptions.hideChat` on. From the symptoms, the cache key probably leaves out the group, so a frame number is enough to match. A group registered at runtime through `Monster.loadDefinition` can give its icon the same frame number as group 0's icon. The cache then returns group 0's picture. Players look like the same mistake with a different cause: the look codes seem to be joined with nothing between them. The codes 1, 0, 51 and 10, 5, 1 both read as the same run of digits. I need to check how the key is built in `Actor`. I expect the fix is to put the group into the key and separate each code. That is better than turning the cache off for runtime groups, because those groups would lose caching and the separator bug would stay.

There are some edge cases to think about. Runtime groups are added to the end of `sortLists`, so their indices can change from one session to the next. The key has to depend on which group it is, not just the frame. Negative or multi-digit codes need a separator that no code can contain.

The tests should pin down both cases in an observable way. For the monster, I load the lists and set `npcData[0][3]` to 55 with jadVersion 1. Then I build two monsters, call `frameListFor(1001)` on each, and check that both get `idleAnim` 10 and `stats[3]` 17. Finally I check that `npcData[0][3]` is still 55.

For the cache, I turn on `hideChat` and build a small definition by hand. It has one tile on a red 16 by 16 sheet and an icon frame numbered the same as group 0's. I draw group 0's icon first to fill the cache. Then I draw the new group's icon and expect red pixels. For players, I swap in a tiny `tileData`, `equipData` and a white sheet, where code 1 is 16 px wide and code 10 is 8 px. I draw {1, 0, 51, 1} first, then {10, 5, 1, 1}, and expect exactly 8 × 32 white pixels. A small helper that counts pixels of a given colour makes these checks easy to write.

Both tests change shared static state, so the `finally` blocks must restore everything:
- `npcData` and jadVersion in the monster test.
- In the cache test: `hideChat`, the three swapped tables, `Monster.registry`, `sortLists` back to 94 entries, the B lists, and `spriteCache`.

Otherwise the other tests in the class will see leftovers from these ones.